The speed picker in the audio player still uses static speed calls on the old player class, which is being moved into the app's audio package as a single shared instance. It should still show the saved speed on open and keep and apply the chosen speed.

Right now AudioSpeedFragment imports player.AudioPlayManager and calls its static getSpeed to set the ProgressView start index, and its static setSpeed inside updateRunnable. The rest of the app is moving to app.audio.AudioPlayManager.getInstance(), so those static calls need a new home. I'm putting speed handling next to the audio log helpers in app.audio.AudioLog. getSpeed reads READ_CONFIG_AUDIO_SPEED_LEVEL from readConfigPrefs and falls back to 1f. setSpeed checks isValidSpeed, which allows 0.5 to 2.0 inclusive, then stores the value and passes it to the shared player instance. The fragment only needs its import and two call sites changed.

Keeping the check and the pref write in this helper lets the fragment read the saved speed without touching the player. An out-of-range value is dropped without a message, and nothing is stored. I also need to look at whether any other callers of the old static speed methods remain. Tests should check the 1f default when no value is stored, that both inclusive bounds are accepted, that a value just outside either bound changes nothing, and that speedToIndex maps a stored value back to the right position from 1 to 7.